The settings screen must show what was last saved when it is reopened: host, port, and whether the read/write logs are sent to the server. That includes the log switch being off. ConfigManager's accessors are changing, and this screen and the info screen have to keep reading the same saved values.

Right now `iniData` reads `ConfigManager.Instance(this).host`, `.port` and `.isOpen` as properties. It fills `etHost` and `etPort` from them and checks `rb1` when logging is open, `rb2` otherwise. ConfigManager now exposes these values as plain functions (`getHost()`, `getPort()`, `isOpen()`), so property-style access stops compiling at every call site. I switch this screen to the function calls and keep the rb1-true / rb2-false mapping exactly as `save()` reads it. `ActivityInfo` also needs updating: its two `isOpen` checks guard the read-log and write-log uploads. Any other caller of ConfigManager still needs a look.

A test should save a host with surrounding spaces, a port, and the switch off. It should then check the default preferences under "host", "port" and "open", and confirm that a fresh settings activity shows the trimmed host, the port, and `rb2` checked. It should also check that a blank host or an empty port shows the matching hint toast, stores nothing under "host", and leaves the activity open.